Text comments in the reply list crash the app when their content is not valid Base64, because the decode error is never caught. Such content should be shown as raw text, the same way content that decodes to an empty string is handled already.

In ReplyCommentAdapter, contentType 0 passes comment.content straight to Base64.decode and builds a String from the bytes. If that String is empty, contentText shows the raw comment.content. The existing comment already says it: malformed input makes Base64.decode throw IllegalArgumentException. Nothing catches it, so one plain-text or corrupt comment crashes binding instead of falling back.

The smallest fix keeps the empty-string fallback as the single path. I catch IllegalArgumentException around the decode and treat the result as an empty byte array, so the existing TextUtils.isEmpty check sends it to the raw text. I catch only that exception so other failures stay visible. The same decode-then-fallback pattern runs in CommentAdapter, UserCommentAdapter (toppic_title and content), DymicInfoAdapter, DynamicListAdapter and DymicInfoActivity, and all of those need the same guard. A test should show that invalid Base64 content renders as the raw string without throwing, and that valid Base64 still renders decoded.